PriceFormatter offers several names for what is really one styled-price operation: formatPriceSpan, formatStyledPrice and others. Call sites across order, checkout, search, category and preview screens use them inconsistently, which makes the formatter harder to learn and maintain. Consolidate so every screen formats prices through one entry point, with no visible change.

Right now the pay-success screen's bindPrice builds the payable amount with PriceFormatter.formatPriceSpan, passing three sizes, the color_111a2c colour and a golos medium typeface. The checkout counter does the same kind of call through formatStyledPrice, and the preview product holder passes a boolean instead of a typeface. They all produce a spanned price with a small symbol and larger digits. The different names are probably just accidents of history, and they make people wonder whether the methods really behave differently.

I'll fold these into overloads of formatPrice that are picked by their arguments: a Typeface version and a boolean version. Every caller then keeps its exact arguments and only the method name changes, so the rendering should stay the same. Keeping the old names as deprecated aliases is the other option, but it would leave the confusion in place. Each remaining formatPriceSpan and formatStyledPrice caller has to move over, including files I haven't checked yet. A unit test should pin down that the spans formatPrice produces match the old output for both the Typeface and boolean overloads.